The auto-save tests cover restoring a draft and discarding it explicitly. They do not cover opening the edit form while declining to restore it. That path should show the last saved record value and leave no auto-save behind, and it needs a regression test.

The text test already inserts an auto-save, exercises it, and then checks through checkAutoSave that none remains for the record. After that it asserts that the FINAL record still holds "second version". What it never checks is a user who opens the edit form with an autoSaveId but passes fetchAutoSave=false. That form should render the stored value, not the draft, and the pending auto-save should probably be cleaned up. Otherwise the prompt to restore would keep reappearing.

I'll extend the test right after the existing "second version" assertion. It inserts a fresh auto-save carrying "draft text 3", fetches the Form.html page with requestType=edit, recordId, autoSaveId and fetchAutoSave=false, and asserts the body contains "second version". It then asserts that checkAutoSave reports false. Passing the body as the assertion message makes any failure easy to read. The test only pins down behaviour; whether the server already drops the auto-save on this path still needs a look.